When the confirm-authentication dialog is recreated, for example after a screen rotation, it loses its title and its active-directory and custom-key settings. It then shows the wrong prompt or fields. The dialog should look and behave the same after recreation as before.

ConfirmAuthDialog keeps title, activeDirectory and customKey as plain instance fields, probably set by whoever creates the dialog before showing it. When the system destroys the fragment on a configuration change and rebuilds it, it uses the no-argument path, so those fields come back as null and false. onCreateDialog then builds the layout of username and other fields from those defaults. I will write the three values into the state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before any view is built. Moving them into fragment arguments would also work, but that means changing every caller that constructs the dialog. Keeping the change inside the dialog touches less code.

On a fresh show, savedInstanceState is null, so the values the caller set still apply. A restored null title stays null, which matches a first show without a title. Anything else the dialog holds, such as a listener, is probably lost on recreation too and still needs a look. A test should rotate while the dialog is open and check that the title and the fields for active directory and custom key survive.